The date-difference calculation fails: the table of month lengths is empty, so computing the day part of a difference between two dates throws an index error. Month-boundary differences should give correct day counts, including for leap years and when the start day is past the end of the month.

The day-difference branch takes the month before the later date (wrapping to 12) and looks up that month's length in `daysInMonth`. It sets February to 29 when the later year is a leap year, then computes `dayDiff` from that length, the first date's day and the last date's day. Right now `daysInMonth` is an empty array, so any index throws. Even with data, the local `daysOfMonth` is only a reference to the shared static array. Writing 29 into it would permanently corrupt February for every later call, including non-leap years. So I fill the table with the twelve standard month lengths and clone it before the leap-year adjustment.

There is one more edge case. If the first date's day is larger than the length of the previous month, for example day 31 against a 30-day month, the result comes out short. I clamp the month length up to the first day with `Math.max`, so that part never goes negative. Tests should pin down a leap-year case followed by a non-leap case, to prove February is not left at 29. They should also cover the month-wrap to December and a start day greater than the previous month's length.